The dependency-injection factories in la.evi.data.di, including the one that supplies PassportService, are written against types with unclear one-letter names (c, a, and a null-check helper m.J). No one can tell what contract they follow. They also cannot plug cleanly into code that expects the standard Dagger factory and javax.inject provider types. These factories should use the standard Dagger runtime types. They should behave exactly as they do today, including rejecting a null service with the current message.

Right now DataModule_ProvidesPassportServiceFactory implements c<PassportService>, holds its GRpcClient source as an a<GRpcClient>, and takes the same type in its constructor and in create(). Its static providesPassportService asks the module for the service and passes the result through m.J with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches a Dagger factory, but those names hide it, and any caller holding a real javax.inject Provider cannot pass it in. My plan is to swap the three imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and retype the field, constructor and create() to match. get() still calls clientProvider.get() and delegates to the static method, so the behaviour should stay the same.

The sibling factories for ConfigService, ConnectionManager, PassportRepository and GRpcClient need the same treatment so the module is consistent. The GRpcClient factory keeps its boxed Integer port. Whatever wires these together through create() probably needs a look so that it hands over Provider instances. I am assuming m.J is a null check that throws with the given message. If so, Preconditions.checkNotNull, which throws NullPointerException with that message, is equivalent, but I should confirm that before relying on it. A test should check that providesPassportService returns the module's service when it is non-null. It should also check that a null result throws with the exact message. Finally, it should check that a factory built via create() yields the service by calling the client provider.